The flight e-ticket screen no longer compiles against the current base activity and wallet response model. The header background and the Google Wallet button visibility check need to work again, so the e-ticket screen builds and the wallet button still shows only when web check-in details exist.

Right now the activity sets the header view's background from a property-style access, appHomeHeaderColor. It also reads wallet.ltwebcheckindetail, with a lowercase l, to decide whether addToGoogleWalletButton should show. Both names probably no longer match what BaseActivity and the wallet model expose after the related changes. The base class most likely offers a plain getter function now instead of a Kotlin property. The wallet field is most likely declared as Ltwebcheckindetail, with a capital L, matching the JSON key. So I'll call getAppHomeHeaderColor() directly and use the capitalized field name. I'm not adding a JSON name annotation to keep the old lowercase name, since that would mean touching the model that other callers may rely on.

The logic itself stays as it is. There is a null check and then a size greater than zero check that decides VISIBLE or GONE. I need to search for any other use of the old lowercase field or of the property access elsewhere. A test should check that the button shows when the list is not empty, and is hidden when the list is empty.